The video list item model nested in ProNewClassVideo is named just `E`, which says nothing about what it holds. That makes the activity, adapter, detail screen and event code that pass it around hard to read. Every use should refer to it under a name that says it is a video entry, with the same behaviour as today.

ProNewClassVideo declares a Parcelable static class `E` holding the fields of one video: commentNum, count, detail, img_url and the others. `ProVideoListResp.mvlist` is a list of it. MyClassVideoActivity keeps a `List<ProNewClassVideo.E>` and pulls an item at `position - 1` in the click handler, because position 0 is the pull-to-refresh header. VideoItemAdapter reads `mActivity.list` in its click listeners. VideoDetailActivity and MessageEvent hold one as `e_data`. I am renaming the type to `Video` everywhere instead of adding a wrapper or alias. It is a plain rename, and Java has no type aliases anyway.

The rename has to reach the class itself, its Parcel constructor, the `CREATOR` generics, `createFromParcel` and `newArray`, and every declaration in the activity, adapter, detail activity and MessageEvent. The field order in the Parcel constructor stays the same, so parceling behaves as before. The extras key "videoitemkey" does not change, so the detail screen still unparcels the item. The response field `mvlist` keeps its name. I still need to check whether the JSON parser or any ProGuard rule refers to the nested class by name. A build plus a manual tap-through from the list to VideoDetailActivity should confirm nothing broke.